The listener callbacks for the earnings list and the home screen copy the fragment field (and sometimes the dialog or merchant code) into a fresh local at the top of each method, then use that local throughout. The extra aliases make these short handlers harder to read and edit. They should refer to the fields directly. Every callback must behave exactly as it does now.

In EarningsListListener, onLoadMore and onChildClick both start by assigning earningsFragment to a local called fragment. onLoadMore then sets loadingMore to true and pre-increments pageNum. It writes that page number into postPage and calls loadPage on the EarningsPresenter with false. onChildClick builds an IntentBuilder from the activity, targets EarningDetailsActivity, and puts the child EarningModel's id under "id". The local adds nothing. The field is only read, never reassigned inside these methods, so using earningsFragment directly gives identical behavior. That includes the increment, which still goes to the fragment's own pageNum field. The same alias pattern shows up in HomeMenuClickListener, AnnouncementItemClickListener, ApkUpdateListener and MerchantCodeClickListener, so I'll treat them together.

I'm not adding helper methods or restructuring the switch branches, because the goal is readability with zero behavior change. Edge cases carry over unchanged. A missing group or child index still throws IndexOutOfBoundsException. A child that isn't an EarningModel still fails the cast. Load-more still advances the page before the request. A test could check that onLoadMore increments pageNum once, passes the new value in postPage, and calls loadPage with false. Another could check that onChildClick starts EarningDetailsActivity with the right id extra.